WorkFuture exposes its wrapped future through a property named `c`. The name is cryptic and makes the completion, cancellation and failure paths in CallbackDispatcher, and the tests that check them, hard to read. The property should get a descriptive name, with no change in behaviour.

CallbackDispatcher, when given a WorkFuture, handles three cases through its `c` property. On normal completion (`e == null`) it requires the future to be done already, or it throws IllegalArgumentException("Failed requirement."). On CancellationException it calls `cancel(true)`. Otherwise it calls `setException` with the cause, falling back to `e` itself. Every reader has to work out what `c` means. I'll rename it to `underlying` so each branch reads as acting on the wrapped future. The logic itself stays as it is.

The property is declared in WorkFuture, so the rename starts there. After that, every caller has to be updated. That includes the LibraryPiecesTest assertions on `isCancelled` and on the `get()` ExecutionException cause, and probably other uses elsewhere that still need a search. The existing tests should keep passing unchanged apart from the new name. They already cover the three behaviours: IllegalArgumentException for a not-yet-done future, cancellation, and the failure cause being unwrapped.